The feed tab is missing several behaviours. When the first page fails to load, the tab shows its error and retry button, but tapping retry does not fetch the page again. Tapping "more" on a theme section's title does nothing, when it should switch the main screen to its theme tab. The tab should also begin loading its own source when its view is created. Placing feed native ads into their list placeholders should keep working against the current list adapter and ad-slot APIs. Without these, an error state is a dead end and themes cannot be reached from the feed.

In onViewCreated, FeedTab already observes the view model's open-detail and selected-wallpaper events and registers a child fragment result listener. It does not watch the retry event or the theme event. The feed state binding's click callback sets refreshState to false and posts an ObjectHolder to navigationState, but no observer reads that event, so retry has no effect. Nothing in the fragment starts the view model on the tab's source either, so the first load depends on something else.

I'll observe navigationState through EventObserver and call viewModel.load() from it. Because the event is an ObjectHolder, the wrapper probably handles each value only once. A plain observer would run the reload again whenever the view is recreated and LiveData replays the last value. themeState gets the same treatment. The fragment has no direct route to the main screen's pager, so it sets a fragment result on the activity's supportFragmentManager under "to_page", with "page_name" set to "theme". That keeps the tab decoupled from its host. Whether the main screen listens for exactly that key and value still needs a look. At the end of setup I'll call viewModel.start(getSource()), after the observers are attached, so the first emissions reach them.

The ad filler walks from the first visible position to the last visible position plus 10. I'll read items through listAdapter.currentList[i] instead of getItem, and keep the existing 0..<itemCount guard so the extra 10 positions never index past the end. The span size lookup reads items the same way, so both stay in step. On the ad side, the slot exposes its ad through cache, and validity is checked by calling isValid(). The imports need adjusting: StartActivityForResultContract now aliases ActivityResultContracts.StartActivityForResult, and EventObserver and bundleOf are brought in.

A test should confirm four things. One retry tap calls load() exactly once, and recreating the view does not call it again. The theme "more" event delivers the "to_page" result with page_name "theme". start is called with the tab's source. Placeholders near the end of the list neither crash nor take an ad from an invalid cache.